The interface configuration panel no longer compiles: its loops over an abstraction definition's ports no longer type-check against the current `getAllPorts` API. It needs to build again, with the same simulatable and synthesizable checks as before, so the panel keeps working.

`hasSimulatableModel` returns true as soon as one port's slave presence is not "illegal". `hasSynthesizableModel` does the same with master presence. Both use an enhanced for loop typed as `AbstractionDefinitionPort` over `absDef.getAllPorts()`. That API is probably now raw or untyped, so the elements come back as `Object` and the typed loop fails to compile. Other loaders in this codebase already handle raw collections with an `(Iterable<X>)` cast at the call site, as with `scope.getBifConns()`. I will follow that pattern rather than generify `getAllPorts` itself, which would reach into code I'd rather not touch here. I also prefer it to iterating `Object` and casting each element by hand.

The cast is unchecked. A non-port element would still fail at runtime inside the loop, which is no worse than before. The logic and the "illegal" comparisons stay the same. Other callers of `getAllPorts` probably need the same look.

Tests should pin both methods down:
- all ports "illegal" returns false
- any one non-illegal port returns true
- an empty port list returns false